The loaders each fetch their JSON through a different one-off helper, and the series loader goes through its own gerakan-specific call. Each loader should make the same authorized GET request by endpoint path, so all of them behave the same way and are easier to maintain.

SeriesLoader3 currently gets its data from NetClient.fetchGerakan(context, null, seriesEditId) on the IO dispatcher, inside a try that swallows any Throwable. If that fails, data stays null and the previous series and movements are kept. Most other loaders in the package have their own wrapper, such as FetchCoachings, DashboardFetchCoroutine or authedJson. I am moving all of them to a single shared authorized GET that takes a path string, here "/api/gerakan/" plus the id. I prefer this to keeping per-endpoint wrappers because the wrappers hide the URL and duplicate the auth handling.

I force seriesEditId with !!. A null id then throws inside the existing try, so it falls into the same keep-previous branch as a failed fetch. I still need to check that fetchGerakan returned the whole response body and did not unwrap it, because the code then reads the "series" object and falls back to an empty object when it is missing. Any wrapper that no longer has callers probably needs removing. A test should cover three cases: a successful load populates the series, a failed fetch keeps the old state, and a null id also keeps the old state. In all three the loader should still signal that loading has finished.